When an avatar upload fails, for example because the file is missing, the network drops or the server returns a protocol error, the loading overlay stays on screen because it is only hidden on success. Each upload also leaves the file stream and the HTTP client's connections open. The overlay should always go away when the upload ends, and the resources should always be released.

Right now UploadAvatarTask.run decodes and resamples the chosen avatar and saves it as a PNG in the "upload" cache directory. It then wraps a new FileInputStream of that file in an InputStreamUploadEntity and posts it with a DefaultHttpClient. activity.hideContent() is called only at the end of the try block, after the result is logged. So any FileNotFoundException, ClientProtocolException or IOException skips it and leaves the progress content showing. The FileInputStream is created inline and never closed. The client's connection manager is never shut down either, so every run probably leaks a file handle and connections.

I'll declare the stream before the try so it can be reached afterward, and assign it where the entity is built. Then I'll move hideContent, the stream close and getConnectionManager().shutdown() into a finally block. Calling hideContent in each catch would be the other obvious fix, but it would still miss unchecked exceptions, for example from bitmap decoding, and it means repeating the call. The stream can be null if the failure happens before it opens, so close needs a null check and its own try/catch so a close failure doesn't stop shutdown. hideContent runs on this worker thread, as it already does, so it probably needs a check that it posts to the UI thread. A test should force an IOException from execute and confirm the overlay is hidden and the stream is closed.